The delayed layout fallback in FragmentBase can crash when it runs late. If the fragment's base layout has been cleared, or the layout has no parent view group when the fallback fires, the app crashes. The fallback should quietly do nothing in those cases.

The fallback runs through mBaseLayout.postDelayed about 100 ms after setup. If no layout change has arrived by then, it gets the parent through UIUtil.getParentViewGroup and measures mBaseLayout to the parent's measured size. Two things can change in that window. The fragment may tear down its view and null out mBaseLayout. The view may also be detached, so the helper probably returns null. In both cases the code throws a NullPointerException, either on mBaseLayout or on parentViewGroup.getMeasuredWidth(). The existing try block only wraps the measure and layout calls, and it is unclear whether it catches that exception at all.

I am adding a null check on mBaseLayout to the existing condition. I am also returning early when parentViewGroup is null. Once the view is gone there is nothing useful to measure, so skipping is correct and avoids a forced layout of a dead view. A test should run the delayed callback after mBaseLayout is nulled, and again with a parentless layout, and confirm that neither case throws.